The serializers for the data model classes (ContentDetail, Card, PlayItem, Season, Section, Plan and others) build their serial descriptors through a class named q4.P_2 and a method named l. Neither name says what it does. Anyone adding a field, reordering elements or tracing a decoding failure has to guess that these calls register element names and their optional flags. I want these serializer setups to use the standard kotlinx.serialization descriptor type and its element-registration call directly, so the code reads as ordinary generated serialization code. Descriptor names, counts, order and optionality should stay exactly as they are.

Today each model's $serializer builds its descriptor in a static block. It creates a q4.P_2 from the serial name "com.cyrovel.ott.data.ContentDetail", the INSTANCE and an element count of 28. It then calls l(name, optional) once per property and assigns the result to descriptor. The comments in the block already spell out the contract. The count must equal the number of names, the array size in childSerializers and the number of fields. The second argument is false only for id, title and slug, the three properties whose bits the constructor requires. Behaviourally that is what kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional) do. The problem is only that the opaque names hide it.

The fix I'm choosing is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct it with the same three arguments. Each l call becomes addElement with the same name and flag, in the same order, and the q4.P_2 import goes. The other approach the code suggests is to keep P_2 and add comments or a local alias. That leaves every reader still mapping an unclear type onto the library one. Another option is to give P_2 readable names in place. That would duplicate a type the library already provides, which the sibling imports (GeneratedSerializer, IntSerializer, StringSerializer) already come from. The q4.N_2 and s4.n_2 imports stay, since this change only concerns the descriptor.

Order is the edge case that matters. Element indices come from registration position, and the serialize and deserialize paths index by those positions and by seen bits. So the 28 names must remain in exactly the current sequence, from id through similar. The required flags also must not move. id, title and slug stay false and everything else stays true. I also need to check that P_2 really is interchangeable with PluginGeneratedSerialDescriptor. It probably is, given the matching constructor shape. But any place that casts descriptor to P_2, or calls other P_2 methods such as pushing annotations, would break. I'll search for remaining uses before deleting the import.

The same rewrite applies to every other model serializer using P_2. Card keeps its 16 elements, with id, title and slug required, so kind at index 1 stays optional. PlayItem keeps 7 elements with url and title required. Season keeps 3 elements with number required. Section keeps 7 elements with id and title required. Plan keeps its single optional name. Further serializers likely follow the same pattern and need the same treatment, so a project-wide search for P_2 and its l calls is part of the job. Once nothing references q4.P_2 from these classes, I can decide separately whether the class itself is still needed.

A test should pin the descriptor shape for each model. It should check serialName, elementsCount (28 for ContentDetail), the element name at each index and isElementOptional for each index. It should also round-trip JSON, where omitting id, title or slug fails with a missing-field error and omitting any optional field decodes to its default. The test should confirm that a sample payload decodes to the same object as before.